Dragging a finger across the game's UI does nothing today. Lists and item grids cannot be scrolled by touch, and a drag that ends over a button counts as a tap. Finger moves should scroll the widget under the finger. A drag should not trigger a tap when the finger lifts.

Right now World.onTouchEvent handles only ACTION_DOWN and ACTION_UP. Each goes to the UI panel first, and to the current function if the panel doesn't take it. ACTION_MOVE falls through the switch untouched, so the panel never learns the finger moved. It can't scroll a grid, and it can't tell a lift at the end of a drag from a real tap. The panel is getting an onActionMove that tracks the down point, applies a slop threshold, and drags the pressed widget. So on this side I only need a case that sends moves to panel.onActionMove.

I'm deliberately not passing leftover moves to the current function, even though down and up use the "panel first, else function" pattern. Moves are meant to drag the UI only, and functions presumably don't expect them. I'll note that in the method's doc comment. A test should check that a move past the slop scrolls the grid, and that the lift after it fires no tap.